When an Edge checks whether its connection is reflexive, it compares the runtime types of the source and target objects. Two distinct nodes of the same type joined by a non-reflexive type edge get the wrong treatment, so registration fields are looked up on the wrong object or under the wrong names. The check should depend on the type edge's own ends, because whether an association is reflexive is a property of its type.

Right now the branch in Edge tests source.getType() == target.getType(). If that holds, it reads both f3 and f4 from source, using the type-edge name plus the name of e2's or e1's type field. Otherwise f3 comes from source and f4 from target, named by the type edge alone. The trouble is that two objects can share a type while the type edge connecting them is not reflexive. In that case the names it builds probably do not exist on source. The fact that matters is whether both ends of the type edge point at the same node. I can read that from the ends as ((Field)e1.getType()).getFieldType() compared with ((Field)e2.getType()).getFieldType().

I keep the field naming in each branch as it is and change only the condition. I use reference equality because type nodes are probably unique objects, but I should confirm that. The casts to Field assume that the types of e1 and e2 are always Field. A test should cover a reflexive type edge, which should still resolve two distinct fields on source. It should also cover a non-reflexive type edge that joins two instances of the same type, and there f4 must come from target.